If start() is called on the snowfall effect before the target view has had its first layout, it just logs that the layout isn't ready and does nothing. The caller then has to call it again later, which is easy to forget. The snowfall should begin on its own once the first layout completes.

Right now Snowfall registers an OnGlobalLayoutListener on the target's ViewTreeObserver. When the first layout arrives, the listener calls setReady() and then unregisters itself. start() checks isReady(), and if it is false it logs "layout is not ready yet, can't start the snowfall" and returns. Any early call is dropped, and the comment tells callers to retry later. The simplest fix is to have the layout listener call start() right after setReady(). One guarded code path then covers both orders of events, and I update the comment to match.

There is an edge case I need to check. Calling start() unconditionally on first layout means snowfall starts even for a caller who never requested it. I should confirm whether that is intended, or whether a "start requested" flag would be better. start() also needs to tolerate being called twice, once by the caller after ready and once by the listener, without running two animations. Tests should cover three cases: start before layout begins after layout, start after layout works, and a double call runs only once.